The drops calendar shelf on the home page holds the wrong kind of item. It is typed as featured collections, but drop cards need their own data: mint price, item count and start time. The home page model should carry drop calendar entries for that shelf. It should also accept read-only lists, not just mutable ArrayLists, so callers can pass any list.

Today `HomePageItems` declares `dropsCalShelfCollections` as a list of `FeaturedCollectionEntity`, the same type the top-collector shelf uses. Its constructor takes four `ArrayList` parameters. The drops calendar mapper now produces `DropsCalendarCollectionEntity` values from published drops with a public stage, so the current types force a mismatch. Requiring `ArrayList` also means any Kotlin caller building the lists with `mapNotNull` or `listOf` has to copy into a mutable list. I'll change the field and the fourth parameter to `List<DropsCalendarCollectionEntity>`. I'll also widen every `ArrayList` parameter to `List`, which lets the `java.util.ArrayList` import go.

The Javadoc says lists are stored as passed without copies. I keep that behaviour, so equals and hashCode still reflect later mutation of mutable inputs. The repository that builds `HomePageItems` in `loadHomeData` probably needs to pass the calendar mapper's output. `HomeData` gets the same widening. Any UI code that reads `dropsCalShelfCollections` as featured collections needs a look. A test should build `HomePageItems` from plain read-only lists and check equality on the drops shelf's entries.